The new-password screen validates its input but never sends it anywhere. A valid entry does nothing. That holds both when a user finishes the forgotten-password OTP flow and when a logged-in user opens the screen from the profile. So nobody can actually reset or change their password. A matching, long-enough password should now be applied to the account and should close the screen. After that, the old password should be refused at login and the new one accepted. A logged-in change must also keep the saved credentials current, so auto-login does not break.

Today PwdChangeActivity's submit handler checks three things and posts a message when one fails: the password is empty, it is shorter than six characters, or it does not match the confirmation. There is no branch for valid input, and a comment admits that nothing in the API service changes a password yet. The screen has two entry points. One is VerifyActivity after the forgotten-password OTP. The other is the profile's change-password button for a signed-in user. Both end at the same dead end. The doneObserver already finishes the activity when the view model signals true, but nothing ever triggers it.

The screen has to tell the two flows apart. I'll read an optional ForgotData parcelable from the intent. When it is present, the user came through the OTP, so I send a reset request carrying country code, mobile and the new password. When it is absent, the user is logged in, so I send a change request with user_id, the old password from the view model's passwordLazy, and the new one. A single endpoint isn't an option, because a forgotten-password user has no session or old password to offer. Each request subscribes with an observer from the repository's existing pattern: PasswordResetObserver for the reset and ProfileObserver for the change. I expect those to drive the done signal. Whether they actually post true to the view model's done LiveData still needs a look, as do the new apiService methods themselves.

There is an edge case in the logged-in path. The app keeps the mobile number and password in CredentialPrefs for auto-login. If I change the server password and leave the stored one stale, the next auto-login fails. So when the done signal is true and there is no forgotData, I write the trimmed new password into preferences before finishing. The forgotten-password path must not touch preferences, because that user isn't logged in.

The tests should pin the whole journey. For the forgotten flow, a short password still shows validate_password_secure. A valid pair then finishes the activity. After that, login with the old password toasts "Wrong mobile number or password" and the new one reaches HomeActivity. For the side-menu flow, I open the profile and go to change password. A mismatch shows validate_confirm_password, and a matching pair finishes the screen. The stored password should now be "asha5678" even after a cancelled logout. After a confirmed logout clears preferences, logging in with the new password should land on HomeActivity.